When requests start at the same moment on several threads, each one can create and save its own new device id before any id is stored. The app should give every caller one id that stays the same and is saved once, even on first launch.

Today the method returns the cached id when it is not empty. Otherwise it reads "id" from the "device_identifier" SharedPreferences, and if that is null it creates a UUID with the dashes stripped and saves it with apply(). Nothing stops two threads from passing the null check together. Each then makes its own UUID and writes it, so early requests can carry different ids and only the last write remains. I plan to wrap the read, create and write in a lock on DeviceIdentifier.class and return from inside that block. A second caller then finds the id the first one stored. apply() should update the in-memory preferences right away, so the re-read sees it even before the disk write finishes. The fast path through the cached id stays outside the lock.

A test should call this from many threads at once on a clean install and check that they all get one id, and that this id is the saved one. It still needs a look whether the cached id is ever set here. If not, every call takes the lock, which costs little.